The search screen has several rough edges. Searching with blank or space-only text still writes an empty entry into the saved search history. Hint suggestions can flicker or go wrong: every keystroke asks the server for hints, and whichever reply comes back last wins, even if it is for text the user has since changed. Clearing the box hides the hint list but leaves the old hints behind. When a picked image cannot be compressed, the upload is still sent with no file. Empty history entries, stale hints and fileless uploads should all stop, and the user should be told when image processing fails.

When a search is triggered, the handler opens SearchResultFra, reads the "history" string from SharePrefUtil, and appends "@" plus the trimmed, space-stripped text of etSearch. Nothing checks that this text is non-empty, so a blank search leaves an empty segment in the history. I'll compute the same stripped text and only save when TextUtils.isEmpty reports it is not empty. The navigation, the NormalEvent.SEARCHMORE post and act.finish() stay as they are. That way the only thing that changes is what gets written to history.

The hint request builds its "name" parameter from etSearch at the moment it is sent. onSuccess then clears list and refills it from whatever reply arrives. Since replies can come back out of order, an older reply can overwrite hints for newer text. Cancelling in-flight calls on mOkHttpHelper would need support from the helper that I haven't checked. A sequence counter would add a field. The simpler fix is to capture the stripped name in a final local when sending, and in onSuccess return early unless it still equals the current stripped text. Comparing after stripping spaces matches how the parameter is built, so typing a space doesn't throw away a reply that is still valid. The comment in onTextChanged needs updating to describe the new rule.

There is a related gap in onTextChanged. When the text becomes empty, the code sets tvDo to "取消" and hides ivDelete and rvHint, but list keeps its old items. I'll clear list and call hintAdapter.notifyDataSetChanged() in that branch. That way nothing old shows up the next time rvHint is shown. This also covers a reply that arrives after the box is cleared. Its name is non-empty and no longer matches the empty text, so the new check drops it.

For the upload, Luban's get() runs on the calling thread. On IOException, the current code prints the stack trace and carries on with files empty. Since fileMap only gets a "file" entry when files is non-empty, the request is sent without an image, which is not what the user meant. I'll show a toast ("图片处理失败，请重试") and return from the catch. That needs an import of ToastUtil from the base library. I still need to confirm it has a static show(String) that works without a context. I also need to check whether the code calling this upload shows a loading state that would be left hanging by the early return.

Tests should check four things. A blank or whitespace-only search does not change the stored history, while a normal search still appends "@text". If an older hint reply arrives after the text has changed, the list is left alone, and a reply for the current text still replaces it. Clearing the input empties the hint adapter. A compression failure shows the toast and sends no upload request.